In the Surah6LS list adapter's getView, the surah label TextView is looked up twice and held in a variable, titleamount, whose name says nothing about what it holds. The sibling Surah*LS adapters are getting the same cleanup. The lookup should happen once, under a clear name, and the row text must stay exactly as it is now.

Right now getView in Surah6LS finds R.id.textView and assigns it to titleamount. The next statement calls findViewById again and reassigns the same view to the same variable. That second lookup has no effect beyond repeating the work on every row bind, and the name titleamount says nothing about what the view shows. The other Surah*LS adapters share the song_list layout, and several of them are being aligned on nameTextView for the R.id.textView label and listpic for the number view. Using nameTextView here keeps them consistent.

I am dropping the second lookup, not keeping it, because both calls return the same view. The label string stays the same: the surah name, the 0xFD3E and 0xFD3F bracket characters, and position + 1. The listpic handling also stays as it is. The inflate-or-reuse logic does not change either. The behaviour worth checking is that row 0 still reads "Suratul Al-Muzzammil ﴾ 1 Aya ﴿" and listpic still shows "1".